This file and the SKU, look and effect helpers around it refer to Guava and RxJava classes through a copy that lives under the com.renvivel.thirdparty package prefix. We want them to use the ordinary com.google.common and io.reactivex packages. The code should then build against the same libraries the rest of the app uses, and Rx types can pass between modules without clashing. Right now, a Single or Optional from the prefixed copy is a different type from the standard one. Behaviour must not change: SKU entry mapping with fallback, the sku-tree update check, and response flattening should all work as they do now.

The class implements Function, BiConsumer and Predicate and switches on a numeric case to decide what each lambda does. Every Guava and RxJava type it touches comes from the com.renvivel.thirdparty prefix. That covers Optional, ImmutableList and Lists, and also Observable, Single, the functional interfaces and Functions. Several operator classes are written out inline with the full prefixed package name. Those inline names are t_2 and v in the single-operators package, j_2 as the result type in the sku-tree check, and u in the observable-operators package. Their short names are unclear, but they are used as concrete operator implementations.

The problem is that the prefixed packages form a separate type universe. A Single built here is not assignable to io.reactivex.Single anywhere else. The sibling files that build look Singles, run the preload streams and apply effects need the same switch, and so does the code that subscribes to them. If only some files move, the Function and Predicate lambdas here stop matching the interfaces expected by callers that have already moved. So I am rewriting the prefix in every file together, not one at a time.

Within this file the change is mechanical. The import block moves to com.google.common.base, com.google.common.collect and io.reactivex with its functions and internal.functions subpackages. The inline fully qualified operator references move to io.reactivex.internal.operators.single and io.reactivex.internal.operators.observable, keeping the same class names and constructor arguments. One alternative is to add explicit imports for the operator classes. Imports are per file, so that would not clash with short names such as v and u in other files, but I keep them fully qualified as they are now. I am also not wrapping or adapting between the two libraries. A bridge layer would keep both copies alive, which is exactly the duplication this work is meant to remove.

Behaviour has to come through unchanged. In the entry-mapping case, the entry is mapped with SkuEntryFunction in mode 0, and a fallback built with mode 1 supplies the result if that mapping fails. The sku-tree check still branches on whether featureType equals the BACKGROUND feature type. For background it uses SkuDetailFetcher with the fixed "44.0" version string, then FeatureTypeFunction and SkuTreeUpdateFunction mode 5. Every other type uses SkuSchedulingFetcher, then MessageDigestFunction and SkuTreeUpdateFunction mode 6. The response case still maps through ResponseFunction, converts to an Observable and flattens with Functions.IDENTITY. None of this logic is being touched.

Two things still need a look. The first is that the project's build files actually declare Guava and RxJava 2 as dependencies, so that the unprefixed packages resolve. The second is that the operator classes referenced by these unusual short names exist under the io.reactivex internal packages with the same constructors and the h method used on the t_2 instances that produce the j_2 result. Any remaining references to com.renvivel.thirdparty elsewhere in the project would be compile errors or type mismatches. A project-wide search for the prefix should come back empty once this is done.

For tests, compilation across all the touched modules is the first gate. Beyond that, I want tests that pin down three things. The fallback in the entry-mapping case should yield the mode-1 result when mode-0 mapping errors. The background feature type should hit the detail fetcher with "44.0" while other types hit the scheduling fetcher. The response flattening should emit each element of the collection rather than the collection itself.